The native game engine has no way to display a web page (for example an SDK or store page) over the running game. It should be able to ask for a page at a given position and size, with Back navigating the page's history. It should also be able to close the page so keys go to the game again. Asking for a second page should replace the first rather than stack another on top.

Today AEEJNIBridge holds the application context and the AbsoluteLayout that carries the engine's screen view, and it only exposes dialog helpers and native lifecycle calls. AEEWebView with its client classes already exists. The existing test shows that on Back it goes back through history and then hands focus to AEEView.screenView. What is missing is a way for native code to place such a view inside the game layout. I add a pair of static calls on the bridge. Native callers are probably not on the UI thread, so both calls cast mAppCtx to Activity and post through runOnUiThread. That assumes the context set is really an Activity, which still needs a look at setAppContext's callers. I keep one static reference to the current web view. Showing a page removes any earlier one, creates a fresh AEEWebView with the client and chrome client, and adds it with AbsoluteLayout.LayoutParams(width, height, x, y). It then requests focus so Back reaches it, and loads the URL. Closing removes the view if present, nulls the reference and returns focus to AEEView.screenView. Reusing AbsoluteLayout fits, because the engine already positions views by absolute coordinates.

The test should run the game and call showWebView. It should then check that the layout has two children and that the web view's layout params match the arguments. It should also check the loaded URL and that the web view has focus. Finally, Back should go back once while keeping focus, and a second Back should hand focus to the engine. Robolectric's WebView will not take focus, so the test needs a shadow that falls through to ViewGroup's requestFocus.